A few spots in the application class carry redundant or awkward code. The app id is parsed through a fully qualified integer class, an already-String resource is wrapped in a string conversion, the image cache path is built by joining two literals, and the first-start flag is boxed for no reason. The cleanup should not change behaviour.

This is a readability cleanup, and I want the runtime behaviour to stay exactly as it is. `java.lang.Integer` is already in scope as `Integer`, so I can drop the qualifier. `activity.getString(R.string.app_id)` already returns a String, so passing it through `String.valueOf` adds nothing, and `String.format` gets the same argument either way. The two literals `"/" + "images"` join into `"/images"`, which gives the same cache directory name under `getCacheDir()`. In `isFirstStart`, `getBoolean` returns a primitive, so holding it in a `Boolean` only boxes it and unboxes it again in the `if`. A primitive `boolean` is clearer and cannot be null.

I am leaving the `parseInt` call in the non-debug branch as it is, along with the comment above it. If the app_id resource is not a plain integer, it still throws `NumberFormatException` and the RELEASE callback is never reached. That needs a separate decision. A test should check that the image cache path and the `first_start` preference handling give the same results after the cleanup as before.